The 3D card helpers (drag, hide and web client) only work inside CalculateFangChengPinActivity. The funnel screens, such as TiChuiActivity, TiPianActivity and TiXingActivity, have the same cv_web card but cannot use these helpers, because the helpers take that one activity type and read and write its fields. Any screen that shows the card should be able to use them. Dragging should move the card from wherever that screen's layout placed it, and the hide button should still remove the card and free its space.

Today DragTouchListener holds a CalculateFangChengPinActivity and keeps all of its drag state on that activity. It stores rawX, rawY, rX and rY on ACTION_DOWN. On ACTION_MOVE it adds the vertical delta to activity.cvTop and calls ViewUtil.setTopOffset on activity.cv_web. So only that one class can use it, and any other screen would have to copy those public fields. HideCvWebListener and CalcWebViewClient have the same coupling. I could have each screen implement an interface that exposes those fields, but that still spreads the same state across every activity.

Instead, the listener takes a plain Activity and owns its own state. It finds the card with findViewById(R.id.cv_web). It seeds cvTop from the card's current top margin, read through ViewGroup.MarginLayoutParams. That way each screen's own layout decides where dragging starts, rather than a value the activity happened to set. This brings some edge cases. The constructor now touches the view tree, so it must run after setContentView. Otherwise findViewById returns null and the getLayoutParams call fails. The cast also assumes the card's parent gives it margin layout params, so I should check each screen's layout. HideCvWebListener also looks up cv_web by id and sets it GONE. CalcWebViewClient only needs its type widened. I also switch the ViewUtil import from app.common to app.util.

On the other side, the start methods for the funnel screens should pass title and image the way those screens expect. The cv_web and drag fields on CalculateFangChengPinActivity may become unused, which needs a look. A test should pin a few things down. A card laid out with some top margin N, given a down and then a move of dy, should end at offset N + dy. A move that drives the offset below zero should return false without moving the view.